The auction branch of the room chat message view still casts each rival entry to the auction user type before it reads the diamond amount. It does this both in the "won the auction" line and in the "placed a bid" line. The cast looks like leftover noise. It forces an import that exists only for the cast and makes the code harder to read. The cleanup should remove these redundant casts. The displayed text must stay exactly as it is now.

When an auction attachment arrives, MessageView builds its text from auctionAttachment.getAuctionInfo().getRivals().get(0). In both branches the code wraps that element in an explicit (AuctionUser) cast before it calls getAuctMoney(). That happens in the ending message, which reads " 以…钻石拍下 ", and in the bid message, which reads " 出价…钻石". The cast compiles cleanly without warnings whether or not getRivals() already returns a list typed to that element, and the cast adds nothing when it does. I'm treating it as redundant, the same kind as the other small cleanups going in alongside it: an `as WishItemInfo?` on an adapter item and an `(int)` cast on a value that is already an int. Once both casts are gone, the AuctionUser import is unused in this file, so it goes too.

The alternative is a local variable holding the first rival, but that touches more code than needed. Calling getAuctMoney() directly on the element is enough. One thing I still need to confirm is the declared return type of getRivals(). If it is a raw or wildcard list, the cast is load-bearing and removing it will break compilation, so the build is the real check. Runtime behaviour stays the same. The get(0) access is unchanged, so any empty-list situation behaves exactly as before. A test, if one is wanted, should confirm that both the bid and end-of-auction messages still render the first rival's amount inside the same Chinese phrasing.